The interactors across the booking, profile, promo-code and home-screen ribs wire their bindings through a scattered set of local helpers. Lifecycle helpers named LifecycleHelper sit in several different packages, and connection builders (Binder2, Connections) sit in others, with the same job spread under differing names and call shapes. This makes the interactors harder to read and maintain, and it ties them to in-house shims that duplicate what MVICore already provides. The interactors should use MVICore's own connection and lifecycle extensions directly, one consistent way, with the binding behaviour and lifetimes unchanged.

Right now RecurringSelectionInteractor imports `connect.Binder2` and `scopes.LifecycleHelper`. Inside the create/destroy scope it builds two connections with `Binder2.using`. One maps `feature.news` to `output` through `NewsToEventMapper`. The other feeds `input` into `feature` through `NoOpEventHandler`. It registers that scope with `LifecycleHelper.createDestroy` and the view scope with `LifecycleHelper.startStop`. The other interactors do the same things through differently named copies. AddPromoCodeInteractor uses `connections.Connections` and `lifecycle.LifecycleHelper`, AppointmentsListInteractor uses `binding.Connections` and `lifecyclebinding.LifecycleHelper`, and ProfileInteractor calls `binding.Binder2.bind`. These are probably thin wrappers over MVICore, so keeping several of them adds indirection without adding anything.

The fix is to point every call at MVICore's real entry points. `ConnectionKt.using` is the Java-visible form of the Kotlin `using` infix that builds a Connection from a Pair and a transformer. `LifecycleExtensionsKt.createDestroy` and `startStop` are the Android lifecycle extensions. I'm not consolidating the shims into a single project-local helper, because that would only rename the duplication. Going straight to the library removes the layer altogether. The arguments stay identical, so the lifetimes stay the same: news and input flow create-to-destroy, and view bindings flow start-to-stop. ProfileInteractor needs a little more care. Its `Binder2.bind` has a different name, so I should check that it really builds the same connection as `using` and isn't doing something extra. Its plain `connect` call stays as it is.

Once nothing imports the old helper classes I should probably delete them, after searching for any remaining users. The build also needs the mvicore-android artifact on the classpath for `LifecycleExtensionsKt`. To test this, I'd drive each rib lifecycle. News should reach `output` and input should reach the feature between create and destroy and stop afterwards. View state should render only between start and stop, and it should rebind after a restart.